The list snap helper only works against one particular build of RecyclerView. It relies on short, unclear type names (b24, bd1, gq4, xq4) and reaches into package-internal fields and methods such as the scroll-listener list u0, the clip-to-padding flag h, the reverse-layout flag t and the helper's stored layout manager. Any RecyclerView update breaks it. It should use only the public androidx RecyclerView API, and its behaviour must not change: the same snap positions, snap distances, listener hookup and smooth scrolling as today.

Right now CenterSnapHelper gets everything through unclear names. Its helpers are typed b24 and bd1, the layout manager is gq4 and the view holder is xq4. It calls short methods such as v(), u(i), F(view), e(), b(), c(), f(), g(), k() and l(). Listeners are registered by editing recyclerView.u0 directly, with the list created by hand when it is null. Clip-to-padding is read from layoutManager.b.h, reverse layout from linearLayoutManager.t, and the adapter position from viewHolder.q.H(viewHolder). All of these are internals. Each one ties the helper to a single library layout, and together they make the logic hard to read.

My plan is a one-to-one mapping onto public API, not a redesign. The b24 constructor becomes OrientationHelper.createOrientationHelper, keeping the same orientation argument: 0 in getHelper and 1 for the vertical branch. The short names map to public accessors: v() to getChildCount, u(i) to getChildAt, F to getPosition, e/b/c to getDecoratedStart/End/Measurement, f/g/k/l to getEnd, getEndPadding, getStartAfterPadding and getTotalSpace, and d()/e() on the layout manager to canScrollHorizontally/canScrollVertically. Listener registration becomes addOnScrollListener and removeOnScrollListener. The null-list bookkeeping goes away, and the ArrayList import is probably left unused afterwards. The scroll call e0(dx, false, dy) becomes smoothScrollBy(dx, dy). I am assuming here that the false argument means the non-instant path. In calculateDistanceToCenter, C() and the field n both stand for the container width, and o stands for the height. I read all three through getWidth and getHeight on helper.getLayoutManager(), so there are no casts.

For the edge check in findCenteredChild, the existing code scans for the last (or first) fully visible child and then takes its position. findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition do that same search and return -1 when nothing qualifies, so I use them directly. Clip-to-padding currently goes through the layout manager's RecyclerView, with a null check. layoutManager.getClipToPadding covers that case, because it returns false when the layout manager has no RecyclerView, which matches the old null branch.

The view holder lookup needs care. The old static RecyclerView.J was null-tolerant. getChildViewHolder on attachedRecyclerView is an instance call, so the existing comment saying attachedRecyclerView "is not read below" will no longer be true and should be looked at. getChildViewHolder also expects a direct child of that RecyclerView. That holds as long as the snap RecyclerView and the attached RecyclerView are the same view, which I should confirm. The old code also returned -1 when the holder's q was null. I rely on getAdapterPosition returning NO_POSITION for a holder that is not bound to an adapter. getAdapterPosition is deprecated, but it matches the old semantics more closely than the newer alternatives.

The field names verticalCache and horizontalCache are backwards relative to what they hold. I leave them alone here so this stays a mechanical translation. Callers of findCenteredChild, calculateDistanceToCenter, estimateFlingTarget and getHelper take new parameter types, so any other code that passes gq4 or bd1 into them has to be updated too, along with the jq4 base class if it declares matching signatures.

Tests should pin down the following. snapPosition is -1 for an empty layout, for a layout manager that is not a LinearLayoutManager, and when the list already rests at its end; with reverse layout, the start plays that role. The chosen child is the same for left-to-right and right-to-left layouts. The calculateDistanceToCenter results hold on both sides of the container centre. Re-attaching to a new RecyclerView removes the listeners from the old one and adds exactly one to the new one. snapToCenter scrolls only when the offset is non-zero.